The "bye" URL built from the CMCD events URL is sometimes wrong. It should replace only the last segment of the path, with the query kept. Today, matching text elsewhere in the URL gets overwritten too. Also, pending state records can get lost or duplicated when several threads touch them at once.

Right now the bye URL comes from calling replace on the whole eventsURL string, with the last path segment as the thing to match. That swaps every place that text appears, including the host, earlier path segments and the query string. If the path ends in a slash, the last segment is an empty string, and replacing an empty string puts "bye" between every character. I'll rebuild the URL instead: take the path, use replaceAfterLast("/") to swap only what comes after the final slash, append the query back with a leading "?" if there is one, and resolve that against eventsURL. A trailing slash then gives ".../bye". A test should cover a host or query that contains the segment name, a trailing slash, and a URL with no query.

Separately, stateHeaders and replaceStateBuilder both read and change stateBuilder and the states list with no locking. If playback events and request building run on different threads, a state can be dropped or recorded twice. Marking both methods @Synchronized fixes this. Since stateHeaders calls replaceStateBuilder on the same object, the lock is re-entrant and this is fine. Any other code that reads or writes states probably needs a look too.